The add-waypoint overlay crashes while drawing the map when the guide arrow is enabled but no current waypoint is set. It dereferences the missing waypoint to find the arrow's target. The map should keep drawing and simply show no arrow until a waypoint exists.

In the overlay's draw path I compute a radius, get the map center point, and then, when `arrowEnabled` is true, project `WaypointManager.currentWaypoint.toRoutePoint()` into `targetPoint` and draw a line from the center to it. The comment there assumes a current waypoint always exists whenever the arrow is enabled. That assumption breaks whenever the flag is on and `currentWaypoint` is null, perhaps after the waypoint is cleared. In that case the call throws a NullPointerException in the middle of drawing. I could try to keep `arrowEnabled` in sync with the waypoint's lifecycle instead. That spreads the invariant across several places, though, and any of them could miss it.

So I'll guard at the point of use. The arrow block runs only when `arrowEnabled` is set and `currentWaypoint` is non-null, and I'll reword the comment to match. `targetPoint` still begins as null on the first call, and `geoToPointInto` fills it, so that path doesn't change. I still need to check whether anything later in the draw relies on `targetPoint` having been set. A test should render with the arrow enabled and no waypoint and expect no exception and no line. With a waypoint set, the line should still be drawn.